FirewallInterface renamed its IPv6 DHCP relay flag, so it is now reached through isIpv6DhcpRelay / setIpv6DhcpRelay. The relay agent resource and model still call the old accessors. Both need to follow the rename so the code compiles again, and IPv6 relay state must still count when deciding whether relay is configured.

Today isRelayConfigured returns true when any one of four interface flags is set: IPv4 relay enable, set-route, trusted, or IPv6 relay. It reads the IPv6 flag through isDhcpRelayIpv6Enable, which no longer matches the interface's accessor name. The DhcpRelayAgent model has the same problem. Its constructor copies the IPv6 flag into ipv6RelayEnabled, and setIpv6RelayEnabled writes the flag back through setDhcpRelayIpv6Enable. I plan to point all three call sites at isIpv6DhcpRelay and setIpv6DhcpRelay. I don't plan to keep a deprecated alias on the interface, because that would leave two names for one flag.

The OR logic and the "any one flag counts" behaviour stay as they are. The only change is which getter supplies the IPv6 term. Other callers of the old names, such as serializers, config writers and tests, probably exist, so I still need to search for them. A test should check that an interface with only the IPv6 relay flag set reports as configured, and that an interface with no relay flags set does not. It should also check that the agent round-trips the IPv6 flag to and from the interface.